In the colour drop-down, a row that is reused for another entry keeps showing the previous entry's swatch. For example, a row that showed Oatmeal can still show it after being bound to "Select". Each row should show only its own swatch, or none.

When a row is bound, the current code tags the icon with `vector` and starts an Ion load. The callback ignores stale requests and failed loads. The icon itself is never cleared, so a recycled row keeps the old bitmap until a new load succeeds. If the new entry's load fails, or it has no swatch, as "Select" probably does not, the old image stays. I will clear the image with `setImageBitmap(null)` right after tagging. That way a failed load leaves the row blank, and I will update the callback comment to say so.

There is a related problem in `clear()`, which sets `vector` back to 0. A load started before the clear can carry the same number as a later bind and be accepted wrongly. Incrementing `vector` there instead keeps every request number unique.

The test should bind drop-down row 1 and wait for a bitmap to appear. It should then rebind that same row to position 0, idle the main looper, and assert that no bitmap is shown.